The library row binding and the new file list (folders, category files, installed apps) each need a click listener that reports which item was tapped. Today only the binding-specific click callback exists for this. We want one shared position-aware click listener that both data-bound rows and plain RecyclerView adapters can use, so click handling stays consistent.

LibraryItemBindingImpl currently implements ClickCallback.Listener and builds mCallback1 as a ClickCallback with id 1. Per the class comment, that callback routes back into onItemClick. The new FilesAdapter needs the same shape: a View.OnClickListener that carries an int and forwards it to a callback. It creates one per row with the bound position, and FileListFragment implements the callback. Keeping a separate ClickCallback for data binding would mean two near-identical classes, so I am moving the binding over to the shared PositionClickListener in the listeners package. The binding will implement PositionClickListener.Callback instead of ClickCallback.Listener. The id passed stays 1, so the existing switch on the callback id in the dispatch method should keep working. That holds only if the callback method keeps the same name and signature, and I still need to check that.

Besides the import, the implements clause, the constructor call and the Javadoc, I need to look for other bindings that use ClickCallback. Once none are left, the old class can go. A test should confirm that tapping a library row still reaches the view model's onItemClick with the right LibraryItem. It should also confirm that the first binding pass, which sets flag 0x4 in invalidateAll, still installs the click listener.